Two calls in the framework wrapper pass their data to the wrong places. Sharing puts the game's message in the email subject and the title in the body. The GDPR dialog swaps its consent-window flag with its initial checkbox state. Both should honour what callers pass.

In displayGDPRDialog the method takes consentWindow and then optionValue. It hands them to GdprDialogRunnable in the reverse order, so optionValue becomes the runnable's localGdpr flag and consentWindow becomes the initial checkbox state. A comment even documents this swap rather than fixing it. Calling with consentWindow true and optionValue false should give an unchecked consent box, but today the box comes up checked. I'll pass the arguments in declared order and drop the comment. I could reorder the parameters of the method itself instead, but native callers probably depend on its signature, so the call site is the right place to fix.

The share intent has a similar mix-up. The text argument goes into EXTRA_SUBJECT and the title into EXTRA_TEXT. Swapping them puts the body text in EXTRA_TEXT and the title in EXTRA_SUBJECT, and each null check stays as it is.

Tests should check that share with distinct text and title gets each into the right extra. They should also check that the GDPR checkbox starts unchecked when optionValue is false.